Several download calls in this fragment wrap `OkGo.get(...).tag(...)` in an explicit `(GetRequest)` cast before calling `execute`. The cast is redundant noise. It also forces an otherwise unneeded import and gets flagged by lint and IDE inspections. The download chains should read cleanly without it and behave exactly as before, matching the same cleanup elsewhere in the app.

In `SuCaiLookFragment`, two code paths start a file download. One is the confirm button of the save dialog, which uses `thumburl`. The other is `returnBitmap(imgurl)`. Both build the request with `OkGo.get(url).tag(owner)`, then cast the result to `GetRequest` and call `execute` with a `FileCallback`. The same pattern sits in `ShareView`, `GoodsSucaiFlm`, `GoodsInfoFlm`, `SourceSearchList` and `AssembleGoodsInfoFlm`, so I'm treating this as one sweep. The cast only makes sense if `tag` returned a wider type. With the OkGo version in use, `tag` probably already returns the concrete request type, which makes the cast redundant.

The fix is to drop the parentheses and the cast so the chain calls `execute` directly. The `GetRequest` import then becomes unused here and should go. Behaviour stays the same: same URL, same tag for cancellation, same callback. The risk is the build. If `tag` turns out to return a base type, compilation fails, so a clean compile of every touched file is the real check. Callers that keep a `GetRequest` local still need the import.